In the product search bar, if the user types within half a second of the last search, that text is never searched unless they type again. When they stop typing, the results can show an earlier, shorter query. The search should always end on the last text typed, while still firing at most twice a second.

Today `afterTextChanged` throttles with `lastSearchTime`. A change arriving more than 500 ms after the last report calls `listener.onSearchTextChanged` immediately. Anything inside the window is simply dropped, and the existing comment admits it waits for a later change. So typing "6" then "60" quickly reports only "6", and if the user stops there, nothing ever reports "60". I keep the leading-edge behaviour and add a trailing report. I post a runnable on the view with `postDelayed` for the time left in the window, and it reads the current `searchInput` text when it runs rather than the `Editable` captured earlier. Every `afterTextChanged` first calls `removeCallbacks`, so only one pending report exists. Clearing the text also cancels it, so a stale search can't fire after `clearSearch`. The runnable also sets `lastSearchTime`, so the next edit is throttled from that point.

A Robolectric test builds the bar with the child views it expects and sets "6" then "60". It then idles the main looper for a second and asserts the listener saw exactly "6" and "60".